The Robolectric job tests repeat the same fixture values as string literals in many places. The ID number of the household head 王建国 and the 监测对象登记表 questionnaire id appear in several test classes, and some classes keep their own local constants for them. When the fixture data changes, every copy has to be found and edited. Each test should read these values from the one shared definition instead.

In this test class, the reporting calls in j9_modifyFixesAProblemSubmitsAndTheSecondInvestigatorsRecordIsDeleted and pickedOptionLandsInTheRowThatAskedForIt pass the literal "36012119700315201X" as the A102_1 answer. QuestionnaireFixture already offers an ID_NO constant. ViceQuestionnaireTest uses it as the synced member's ID number, so it is probably the same value. If these literals drift apart from the fixture, tests that look records up by ID number would quietly test something different.

I'll replace both literals with ID_NO. This class already uses WJ_JC, so nothing else needs importing. The same cleanup applies to the sibling tests. ReportedListJobTest gets ID_NO. PoorInfoSearchTest and ViceQuestionnaireTest drop their local copies of the 监测对象登记表 id and statically import Reported.WJ_JC. Before swapping, I still need to check that ID_NO holds exactly "36012119700315201X", because the assertions on list contents and record matching depend on it. Test behaviour should not change. The proof is that the suite passes as before, with no new assertions needed.